The parameter names on the job history model's public methods do not describe what the values mean. The history loaders take a flag called driverInfo, isRiderAccountEnabled or clearList, though every one of them is the same "only done bookings" filter. The survey, tips and complaint calls are keyed by a job id but label it surveyId, customerFareId or complaintId, and the search takes "target" and "searchFavourite". Anyone calling these methods is misled about what to pass. The names and the doc comments next to them should describe the values as the actions actually use them. Behaviour must not change.

Every method in JobHistoryModel only wraps an action in an ActiveModelTask with a fixed name and a C.tasks id and hands it to ActiveModel.execute. The model never reads its parameters itself. It forwards them by position to LoadHistoryJobsDbAction, LoadHistoryJobsAction, LoadSurveyResultAction, LoadTipsRangeAction, LoadSurveyAction, ConfirmSurveyAction, ConfirmTipsAction, LoadComplaintAction and SearchHistoryBookingAction. So the parameter names are the only record of what each value is supposed to be, and several of them disagree with each other. The boolean on loadDbHistoryList is driverInfo. The same position in loadWsHistoryList is isRiderAccountEnabled. The two-argument overload calls its arguments clearList and countToLoad.

The underlying need is accurate names, not different behaviour. The boolean passed to the history and search actions is probably one filter for showing only done bookings, so I am calling it onlyDoneBooking everywhere, including in searchHistoryBooking. There, "target" also becomes searchText. The int in the paging overload is probably an offset rather than a count to load, and its doc comment should say that no bounds check on offset happens here. The lookups for survey result, tips range, survey and complaint all take one UUID that is probably the job id, so they all get jobId. The comment on confirmTips should then say these calls are keyed by jobId. I want to confirm each of these against the action constructors before settling the names, because those constructors are what decide the meaning.

I am renaming in place instead of adding new overloads or wrapper types. The argument order stays the same, so the compiled calls and every caller are untouched. Renaming the parameters cannot change which value reaches which constructor slot. Both loadWsHistoryList overloads keep their shared task name "load-ws-history-list" and their separate ids, C.tasks.LOAD_HISTORY_LIST and C.tasks.LOAD_MORE_HISTORY_ITEMS. They stay distinguishable by arity, as they already are.

confirmSurvey needs the most care. Its first UUID was labelled surveyId and its last customerFareId. I believe the first is really the booking id, the middle boolean means skipped rather than clearFavouriteComplaint, and the last UUID is the survey id. This moves the label "surveyId" from the first parameter to the last. If a caller picked its arguments by the old names, it may be passing a survey id where ConfirmSurveyAction expects a booking id. The rename will not fix that and will not reveal it either. I need to read every call site of confirmSurvey, and of the paging overload where a "clear list" flag becomes onlyDoneBooking, and check that the values really match the new meaning. psatValue stays a nullable boxed Integer that is passed on unchanged.

Nothing outside this class has to change for it to compile, since Java callers do not bind to parameter names. Javadoc or other comments elsewhere that refer to the old names would still need updating. I also want to check that no reflection, annotation or serialization depends on the old parameter names, though that seems unlikely for a model like this.

A test should pin down that each method still builds its action with the arguments in the same positions, and still uses the same task name and C.tasks id. The most useful case is confirmSurvey. It should check that bookingId reaches ConfirmSurveyAction first, skipped fifth and surveyId last. It should also check that both loadWsHistoryList overloads pass onlyDoneBooking through and keep their distinct ids.